Several classes keep a Context field that is assigned and then never read. Examples are the image viewer activity and the check-in list adapter. These fields are noise, and lint flags them. The code should drop the unused state while behaving exactly as it does now.

In ImgLookActivity there is a public field `context` that onCreate sets to `this`. As far as I can tell nothing in the activity reads it, because the code just uses the activity instance directly. The only reason `android.content.Context` is imported is this field. Index_Check_Adapter has the same pattern: it stores its constructor argument in `mcontext` and never uses it. Because the field in the activity is public, I still need to check that no other class reaches into `ImgLookActivity.context` before I delete it. If some class does, it should use its own activity reference.

I'm deleting the fields, their assignments and the now-dead import rather than making them private. That is the more honest fix, since nothing needs them. I keep the adapter's constructor signature as it is, so its callers don't have to change. No behaviour changes. A quick check is enough: the project compiles, and the image viewer still opens and pages through `imageUrls` as it did before.